If a user taps a photo to zoom and then closes the photo screen before the large image finishes loading, the app fails when the load ends. Closing the photos should return cleanly to the hotel detail. A late-arriving zoomed image should not cause a problem.

Today `onLoadingComplete` makes `mExpandedRelativeLayout` visible and loads the fade-in animation with `getActivity()`. If the fragment has been closed while the image loader is still working, the fragment is no longer attached and `getActivity()` probably returns null. `AnimationUtils.loadAnimation` then fails when it reads resources from a null context. The callback still runs after the close because the image load is not tied to the fragment's life. The view it touches, however, still exists and still holds its own context.

The smallest fix is to load the animation from `mExpandedRelativeLayout.getContext()`. An alternative is to check `isAdded()` and skip the work. I keep the callback's behaviour the same and only swap the context source, and I add a comment saying why. The test should pause the `ImageLoader`, open the zoom, close the photos, and resume the loader. It then waits until the `PhotoView` has a drawable and asserts that the detail fragment is still the current one.